The TV section has two problems. First, when the 科大TV screen is recreated, for example after a configuration change, its tabs should still list their own channels, and tapping one should still open the right stream. Today that is not reliable. Second, on the live-play screen, a single long horizontal drag should seek by its full length, measured from where the video was when the finger went down. Today each move event seeks again from wherever the previous move left the video, so the jumps pile up. The edge clamping also ignores how long the drag is.

In PlayTVActivity, onSeekChange reads videoView.getCurrentPosition() on every move past the 200 px threshold. Each move past the 200 px threshold has already called seekTo, so the next move starts from the position that seek produced. The 10× offset is then applied again on top of it, and a slow drag runs far past what the gesture means. The clamps have the same flaw. A backward drag goes to 0 only when the position is under 10000 ms, and a forward drag jumps to the end only within the last 10000 ms. Neither check looks at the drag's own offset, so a long backward drag from 30 s could still compute a negative target.

My plan is to take a snapshot of the position the first time onSeekChange runs in a gesture. I'll hold it in a currentSeek field with -1 as the "not yet taken" marker, and clear it back to -1 in onTouchEvent on ACTION_UP, next to where tvFast is hidden and intoSeek is reset. Every move then computes from that snapshot. The backward clamp becomes "snapshot < (x1 − x2) × 10", and the forward clamp becomes "snapshot + (x2 − x1) × 10 > duration". I'll make sure the field starts at -1, so the first drag after launch also takes its snapshot. While I'm in this class, the error listener should hide linLoading and show the toast for every error, not only MEDIA_ERROR_UNKNOWN.

For the tabs, I still need to look at how TVActivity and its pages get their channel lists after the fragment manager restores them. That restore path is probably where the lists go missing or get mixed up between tabs.

The tests should cover both problems. For the tabs: select tab 2, recreate the activity, then visit each tab and expect 24, 16 and 43 items. Clicking position 11 on the third tab should start an activity for 安徽卫视 with its m3u8 URL. For the drag: with a 600000 ms duration, do one drag, then send an extra ACTION_MOVE without lifting the finger. The position should be 3800 ms and the label should read "00:03/10:00", not a compounded value.